The shared click handler no longer fits the code around it. It calls members under unclear or outdated names: a position getter called `d()`, Lottie checks through `h.f()` and `c()`, the document viewer's `textSize` with `DocTextSizeBinding`, a sub-course `onItemSelected` callback, and an activity `signOut()`. It also keeps branches 7, 8 and 9 for share and payment popups. The handler should use the current, readable APIs for every branch still in use and drop branches nobody constructs. Clicks should behave as they do now, with sign-out logging out and restarting the app.

This listener switches on `actionId` and casts `host` and `arg` to a different pair of types in each branch. Several branches reach into other classes through names that are unclear or no longer match them. Branches 3 and 5 read a view holder's position through `d()`. Branch 4 checks whether the Lottie view is playing through `h.f()` and stops it with `c()`. Branch 6 works on `activity.textSize` and casts `arg` to `DocTextSizeBinding`. The sign-out branch ends by calling `activity.signOut()`. These need to point at the members that exist now.

I map each one to its meaning. The position becomes `getAdapterPosition()`. The Lottie check becomes `isAnimating` followed by `cancelAnimation()`. The document viewer's field becomes `docTextSize`, and the seek bar is read from `DocViewChanger2Binding`. The sub-course listener's callback is `onItemClick(position)` rather than `onItemSelected`. The grid handler in `CourseActionClickListener` has the same Lottie calls, so it gets the same swap and the two listeners stay consistent.

Branches 7, 8 and 9 belong to a WhatsApp share from the doc viewer and to two `PlansPurchaseFragment` popups. Branch 8 dismisses a dialog wrapped in a `Ref.ObjectRef` and writes a debug `Log.e`. Branch 9 builds a payment-link share text using several `!!` dereferences. I can either bring these up to date or remove them. The sibling listeners are being trimmed to the kinds their callers actually construct. Before I drop 7 to 9, I need to search for any caller that still passes those ids. If none does, removing them is cleaner than keeping payment and share code alive that no click reaches. It also lets the imports for `Log`, `PlansPurchaseFragment` and `Ref` go. Any id that no branch handles falls into the existing `else` branch, whose contents I am not changing.

For sign-out, I keep the `RestClient` call and its `DefaultResponseResolver` enqueue as they are. I replace `activity.signOut()` with `CommonUtil.logoutAndRestart(activity, activity.userCacheManager?.getUserId())`. The user id can be null when the cache manager is unset, so the null-safe call matters here. I still need to check that `logoutAndRestart` handles a null id. The local logout still runs right after the request is queued and does not wait for the server's reply.

The text-size rule in branch 6 must stay as it is. While the size is above 75, each click subtracts 25, moves the seek bar down one step, logs `DocScr_txt_size_dec` and calls `applyTextSize()`. At 75 or below, a click does nothing. Only the field and binding names change. Branch 4's existing rule also stays: the Lottie view is cancelled only when it is animating, and it is hidden once `clickCount` reaches 2 either way.

Tests should pin down the following:
- Branch 3 passes the holder's adapter position to `onItemClick`.
- Branch 5 passes that position, together with the clicked view, to the course adapter listener.
- Branch 4 calls `cancelAnimation()` only when `isAnimating` is true, and hides the view in both cases.
- Branch 6, starting from 125, goes to 100 and then 75, lowers the seek bar by one step each time, and then ignores further clicks.
- Sign-out enqueues the request and then calls `logoutAndRestart` with the cached id, or with null when no cache manager is set.